The segment probe reads a cut clip's duration and frame size with its own hand-written MP4 box parser, while every other tool in the app reads its media the same shared way. The probe only works when the file's URI has a plain filesystem path and the file is an MP4 whose boxes it understands, and it can disagree with what the other tools report for the same file. A cut segment should be described exactly as any other tool would describe it, so that downstream steps see consistent duration and frame size for segments and source videos alike.

Right now SegmentProbe.probe takes the file's URI, pulls a path out with Uri.parse(...).path, opens it with RandomAccessFile and walks top-level boxes, descending only into moov and trak. It takes the duration from mvhd (handling version 0 and 1 and the 64-bit size form) and the frame size from the last eight bytes of the first tkhd with nonzero width and height. It always returns LongHolder with a null fourth field and throws its own error if no mvhd turns up. That means anything that is not a file path, or not a well-formed MP4 in that layout, fails here even though the rest of the app could read it, and the fourth field the other tools probably fill is never filled for segments.

The code already has a shared reader, MediaInspector, that the other tools use; I'd rather have the probe delegate to MediaInspector().inspect(file) than keep a second parser alive or grow this one to cover more cases. Its result type already matches the probe's, so the probe shrinks to one line, and the RandomAccessFile import goes away. Callers of probe keep the same signature, though any code that relied on the null fourth field or on the old error text still needs a look.

The catch is the tests. The shared reader goes through MediaMetadataRetriever, which under Robolectric only knows what the test registers. The helper that registers written videos currently gives every new file the picked video's metadata, so a segment would look as long as its source. So describe needs to take the metadata to register, and describeNewVideos needs to read each written file's own mvhd duration and first video tkhd size, keeping the picked video's frame rate and falling back to the picked metadata when a file has no usable header. A test should pin that a probed segment reports the cut's own duration and frame size, not the source's.